Several small problems in the seek utility class need fixing. After a user refuses a camera or storage permission, or the system dialog is interrupted, no further permission request ever goes through until the app restarts. The orientation manager keeps listening to the sensor after its activity is destroyed and still serves as the shared instance. When the activity starts again, its views get rotated the wrong way for sideways orientations. The video thumbnail helper also never releases its metadata retriever. Each of these should behave correctly so that permissions can be asked for again and nothing outlives its activity.

The permission handler uses a static flag, requestPending, to allow only one system dialog at a time. Today onRequestPermissionsResult clears it only after every entry is granted and the request code is known. A denied entry logs and returns with the flag still set. An empty results array, which is what an interrupted request delivers, passes the loop as if everything were granted. Either way later requests are blocked, or the empty case is treated as a grant. I will handle an empty array first: clear the flag and return. In the denial branch I will clear the flag before returning. A denial still must not re-request pendingPermission, so that stays behind the loop. The test should deny camera, send an empty result and then a denied result, and check that each new request is let through and that the granted list does not grow.

The OrientationManager adds itself as a lifecycle observer and sets the static instance in its constructor, but nothing undoes either. I will add an ON_DESTROY handler that disables the listener, which is probably an orientation event listener. It will clear instance only if the instance still points to this manager, so a newer manager is not dropped. A test can destroy the activity through its controller and check that instance is null and that the sensor manager has no listeners.

redraw sets each view's rotation to orientation. The sensor path turns views the other way: orientation 270 gives the views a rotation of 90. So after a restart a sideways layout is turned half a turn from where the sensor left it. Using (360 - orientation) % 360 matches the sensor path and keeps 0 at 0. The test calls redraw right after a sensor change and expects the rotation to stay the same. Last, I will release the MediaMetadataRetriever after the frame is fetched.